The consumer interactor cannot send a feedback message to the business. The feedback screen needs a way to submit the consumer's email, name (which carries the phone number), the message text and the app build name. The submission should also say which device and Android version it came from, so the business can follow up and tell where a problem report originated.

Today the consumer interactor's implementation covers profile, referrals, balance history and sendInvite. The last of these wraps consumerApiV2.referLead in callApi with a null second argument and maps the result to its payload. There is nothing for feedback, even though the interface now declares sendFeedback returning Result<BaseResponse>. I implement it the same way, by calling consumerApiV1.sendFeedback through callApi with null. I return the BaseResponse unchanged rather than mapping to a payload, because the interface asks for the whole response. The body is built as a FeedbackResponse from email, name, message and buildConfigName, plus a device string assembled from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE.

I build the device string inside the interactor so that callers don't have to depend on android.os.Build. That means importing Build and FeedbackResponse here. The body type is named like a response, which is unclear, and I need to confirm that consumerApiV1.sendFeedback really accepts it.

A test should pin down two things. First, that the request carries the four fields in the right positions, so name and email aren't swapped. Second, that the device string has the form "manufacturer model, Android release". API errors should come back through callApi's usual Result failure path.